The personalised-login screen is only a placeholder: it shows a title and a back button, and no one can sign in from it. It should take a user id and PIN and log the customer in like the main login screen. The PIN must be encrypted in exactly the same way on both screens, so the bank gets the same login request from either one.

Today, LoginActivity.encryptPin calls OBMJavaAPI directly. It sets the RSA public key with size 256, exponent "010001" and the bank's modulus. It then encrypts the PIN with the bank's nonce and "SHA2-512". If either call returns a non-zero status, it returns null and leaves the request untouched. Otherwise it puts the encrypted password, the client random number and the PIN length (as a string) on the LoginRequest and returns the encrypted PIN. PersonalizedLoginActivity is about to become an AppBaseActivity with its own presenter and view interface, and that view needs the same encryptPin. I could copy the block into the new activity, but then the two copies could drift apart on key size or hash. Making the personalised screen extend LoginActivity doesn't fit either, because it has a different presenter. So I'll move the body unchanged into a static helper, LoginViewUtils.encryptPin, in app.login, and have both activities delegate to it.

LoginActivity then no longer needs the OBMJavaAPI import, and LoginViewUtils gains it along with LoginRequest. The class comment in LoginViewUtils says both of its helpers ignore their arguments. That stops being true once this helper is added, so the comment needs a look. A test should check that on success the helper sets the encrypted PIN, the client random number and the PIN length and returns the encrypted PIN. It should also check that when either library call fails, the helper returns null and sets nothing.